The ad dispatcher routes each server-configured slot (reward preload, full-screen video, interstitial, banner, feed) to the SDK manager chosen by `getAdplatform()`. The managers for platform 2 (`AdManager`) and platform 5 (`AdManager2`) have had their public entry points reworked. The dispatcher still calls the old method names, so those branches no longer line up with the managers. Update the platform 2 and platform 5 branches so each slot type again reaches the manager method that now serves it. Platform 1 and the failure path must keep working exactly as before.

Today each slot method in `AdDisplayManager` checks `adModel.getAdplatform()`. It stores `adModel.getPositioncode()` into the matching `AdConfig` field and then calls the platform's manager. For platform 2 the calls are `preloadRewardVideo(activity)`, `showFullScreenVideoAd(...)`, `showInterstitial(activity, positiontype, callback)`, `showBannerAd(...)` and `showFeedAd(...)` on `AdManager.getInstance()`. For platform 5 the full-screen slot calls `AdManager2.getInstance().showFullScreenVideoAd(...)`. When the server model is missing, the code falls through to `callback.onAdLoadFail(1, "服务端广告加载失败")`.

The manager classes have been reorganised elsewhere, so these call sites are what need to change. The rework probably renamed methods and reassigned which name serves which ad type. For platform 2, the work behind each slot now sits under other names. Reward preloading goes through a one-argument `showInterstitial(activity)`. Full-screen goes through `loadDrawAd`, and interstitial through `showRewardAd`. Banner goes through `loadBannerAd` and feed through `loadExpressAd`. For platform 5, only the full-screen slot moves, to `showRewardAd`. Its interstitial, banner and feed calls, and its reward preload via `preloadFullScreenAd`, keep their current names.

I'll only retarget the calls and keep everything else in each branch untouched. That covers the `AdConfig` code assignments, the argument lists (position type, container, `getIsshowclose()`, width and height, callback) and the platform 1 paths. I could rename the manager methods back, or add thin wrappers with the old names. But those managers are shared and already changed, and a second set of names would blur which method is the real one.

Several names read oddly against the slot they serve. `showInterstitial` now does the reward preload, and `showRewardAd` serves the interstitial slot. It is unclear why the names are arranged this way. Before relying on it, I need to confirm in `AdManager` and `AdManager2` what each target method actually does. `AdManager` is probably meant to have both a one-argument `showInterstitial(activity)` and possibly other overloads. Overload resolution by arity must pick the intended one. I also need to check that each target accepts exactly the arguments I pass and still reports through the same callback. Otherwise a banner container or feed size could be dropped silently. Any other caller of the old manager names in the project also needs a search.

Tests should pin down routing, not SDK behaviour. For each slot type, with `getAdplatform()` returning 2 and then 5, a mocked manager should receive the expected method with the same position type, container and callback. The matching `AdConfig` field should hold the position code. Platform 1 should still reach `AdPlatformOne` unchanged. A missing model should still produce `onAdLoadFail(1, ...)`.